When the repairing details screen is destroyed and recreated, for example after a rotation or after the system reclaims it while another app such as the camera is in front, the value held in nowDateStr is lost. Whatever depends on it afterwards, probably finding a just-taken photo, then fails. The value should survive recreation, as in the other screens that keep the same field.

Right now RepairingDetailsActivity keeps nowDateStr only as an instance field. In onCreate it injects views, creates the ProgressDialog and calls initView, but it never reads savedInstanceState. If the process or activity is recreated, the field comes back empty. nowDateStr is probably set just before launching an external activity and read when the result returns, so losing it likely breaks handling of that result. I need to check where it is assigned and read.

The smallest fix is to write the string into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I put that read right after injection and before initView, so anything initView touches already sees the value. A fresh launch passes a null bundle and leaves the field as it is. The other activities are getting the same treatment with the same key. A test should recreate the activity between setting nowDateStr and reading it, and check the value is the same afterwards.